Several local names in the BOM batch import utility are misspelled or misleading, and this makes the import path harder to read and review. Examples: a single Excel cell held in a variable called "cells", a configure-code map spelled "confiure", and a quantity string called "qtys". A map entry is named "entrys" while its value is called "entry", and a parameter holding one header name is called "names". Clean these names up so they say what they hold. Import behaviour, error precedence and the JSON keys written per row must stay exactly as they are.

The import code reads each data row column by column. For every column it fetches one Cell and passes it to getCellString, yet the variable is named cells, which suggests a collection. Later, the validity checks build lookup maps by number and hand them to addToEntry. The first map, for configure codes, is called confiureDyMap at the call site and also as the addToEntry parameter, which is a typo. Inside addToEntry, the resolved configure-code id is stored in confiureCode even though it is a Long id, not a code. The quantity cell text sits in qtys. In convertToNumberMap, the loop variable over entrySet is called entrys and the DynamicObject value it yields is called entry, so the word "entry" means the wrong thing in both places. isSameColumn takes a single header name but calls it names.

Nothing here is a behavioural bug. The cost is reading effort. Someone chasing the configure-code lookup has to notice that confiure and configure are the same concept. In the converter, entry.getString("number") looks as though it reads a Map.Entry when it actually reads the base-data object. That is the whole motivation: rename, don't restructure.

I'll use cell for the single cell. The map becomes configureDyMap at both the call site and the addToEntry signature, so the two stay aligned. The id becomes configureCodeId, matching the neighbouring materialId, bomVersionId, wbsId and featureTypeId pattern. qtys becomes qtyText, since the comment right below explains how that text turns into a BigDecimal and the name should mark it as raw text. In the converter, mapEntry and baseData make the two levels clear. isSameColumn's parameter becomes headName, which matches the getQuery...HeadName helpers it is called with.

I could also fix the other inconsistent casing such as bomversionDyMap, wbsnumDyMap and insteadnumDyMap, or pull the repeated fully qualified kd.bos.dataentity.utils.StringUtils into an import. I'm leaving those alone. They aren't misspellings, and changing the import could collide with another StringUtils already imported in the file, which I'd need to check. Keeping the scope to genuinely wrong names keeps the change easy to verify.

Every renamed identifier is local or private: method locals, a private static method's parameter, and a parameter of private static addToEntry. So no other file should need edits, though I'll search the project to confirm nothing reflects on these names. The JSON key strings such as "queryconfigurecode" and "queryqty" must stay untouched, because they are data contracts, not variable names. Only the Java variable that feeds jsonData.put changes. The positional argument order in the addToEntry call also has to stay identical, because several parameters share the Map<String, DynamicObject> type and a swap would compile silently.

For tests, the useful thing to pin down is that output is unchanged. An import with a valid configure code should still put that code's id under "queryconfigurecode", and a missing one should put 0L. Blank, "0" and "-2" quantities should still give 1, "2.5" should stay 2.5, and non-numeric text should still fail through the caller's try. convertToNumberMap should still key by each object's "number". isSameColumn should still match header names case-insensitively. If a test already covers these paths, it should pass unmodified.